The AdButler ad fetch no longer builds. It is written as an extension on AdsTracker, but it calls members under names that AdsTracker, the zone and AdButlerRequestBody do not currently expose, or do not expose outside the class. I want the fetch to compile against the current APIs and keep doing exactly what it does today. That means sending the zone's handshake set ID, or -1 when there is none. It must also report the request and receive ad-delivery events at the same points with the same statuses and banner IDs, because ads and their analytics depend on it.

fetchAdButlerAds builds an AdButlerRequestBody and sets its feed type from the zone. It reports AD_REQUEST as a success before calling the service, then checks the response. On success it reports AD_RECEIVE with the placements' banner IDs and returns the data. On an unsuccessful response it reports AD_RECEIVE as an error, logs the raw response and returns "No ads fetched". Any exception is reported as an AD_REQUEST error. The body refers to zone.setIdFromHandshakeForZone, a propertyId argument, trackAdEvent and adButlerService, and none of these match what the surrounding code offers now.

AdsTracker holds the AdButlerService as clickTracker and reads the set ID through zone.getSetIdFromHandshakeForZone(). The method that builds the AD_DELIVERY bundle is probably reportAdDelivery, and the request body's field is probably setID; both need a quick check. I will point the extension at those names rather than add aliases back into AdsTracker. The extension cannot reach private members, so clickTracker and userAgent have to lose their private modifier. The lazy userAgent keeps whichever value it resolves first.

The control flow stays as it is. Because the body is built inside the try, a set ID that is not numeric throws from toInt(). It then ends up as an AD_REQUEST error rather than a crash, and a missing ID still falls back to -1. A test should pin down four things. The request-success event must fire before the service call, and the receive event must carry the banner IDs. An unsuccessful response must give a receive error and a Failure. A thrown exception must give a request error, not a receive error.